The camera-launch code in the Dikuaiphone activity builds its capture intent from raw strings, using the action name and the "output" extra key typed out by hand. A typo there would fail silently at runtime. The intent should use the platform's documented names, with behaviour unchanged.

Right now the method makes a dated temp.jpg path, creates its parent directories, and gets a content Uri from FileProvider with the "cn.zenvaro.jtshuiyin.myprovider" authority. It then fires an intent with the literal action "android.media.action.IMAGE_CAPTURE" and puts the Uri under the literal key "output". Both strings match what the framework expects, so this is not a functional bug. The risk is that hand-typed strings are easy to get wrong, and the compiler won't catch a mistake. I'll swap them for MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.EXTRA_OUTPUT, which means adding the android.provider.MediaStore import.

Wrapping the strings in local constants would also work, but the platform already defines them. Nothing else changes. The request code stays 1, and the result handler that reads the file should behave exactly as before. The check is that launching the camera still writes temp.jpg into the dated folder and onActivityResult still receives request code 1.